The number pad creates its DTMF tone generator as soon as it is constructed, even if it is never shown on screen. It has to track a separate released flag to rebuild it later. The generator's life should follow the view's attachment to the window.

Right now NumberPad builds a ToneGenerator in its property initializer, which means at construction. It releases it in onDetachedFromWindow and sets toneGeneratorReleased. On the next attach it rebuilds the generator only if that flag is set. So a pad that is constructed but never attached holds an audio resource that is never released. The extra flag is state that can drift from the actual lifecycle.

I'll make toneGenerator a lateinit property. I'll always create it in onAttachedToWindow and release it in onDetachedFromWindow. Attach and detach come in pairs, so the flag goes away. The volume is still read each time the generator is created, and I'll reword the doc comment to match. One edge case: any tone-playing path that runs before the first attach would now throw, so I still need to check the callers that play tones. A test should cover attach, detach and reattach, and check that tones play after reattachment.